In the contact list, a contact's user id and the current user id are always both run through the domain-stripping helper before they are compared. Ids that have no "@" at all should be compared exactly as they are. This keeps bare ids from being altered or mismatched when highlighting or recognizing the same user.

Right now `sameUserId` in `ContactViewHolder` returns false when either id is null or empty, which is fine. Otherwise it compares `stripDomain(contact)` with `stripDomain(userId)` every time. I do not know exactly how `stripDomain` handles a string with no '@'. It probably either returns something unexpected or does work for no reason. For a bare id there is no domain to remove, so running it through the helper is at best pointless and at worst produces a wrong result.

The narrowest fix is to decide per argument: strip only when that id contains '@', and otherwise use it raw. I could change `stripDomain` itself instead, but it may have other callers that depend on how it behaves now, so I keep the change local to this comparison and update the Javadoc to match. A test should cover these cases:
- both ids bare and equal, which should match
- one id with a domain and one bare id with the same local part, which should match
- different ids, which should not match
- null or empty inputs, which should still return false